On the long-press menu for a comment, the "copy" entry is relabelled as "report". Its click handler is a class referenced only as SwipeBackActivity$3, and that name does not say what it does or which ids it forwards. Tapping report should open the report screen for that item and close the menu. The screen should receive the member id, the audit object type, the show and comment ids, an optional third id and the comment text, with no image or audio attached. The handler should be readable and reusable from other screens so a wrong or swapped id is easy to spot.

Today LanguageSDialogCommndActivity wires the report entry (the view with id `copy`, retitled to `R.string.report`) to `new SwipeBackActivity$3(activity, activity, memberId, "91", showId, commentId, "", text, dialog)`. From the call site alone I can't tell what that class does with nine positional arguments, six of them Strings. The translation entry next to it already uses a named nested class, `TranslationChoicesListener`. I want the report handler to follow the same pattern: a public static nested class in SwipeBackActivity, which I'll call ReportClickListener, that callers outside the activity can construct.

A lambda or anonymous class inside SwipeBackActivity would not work here, because the listener is built from another activity with values it captures at that moment. A static nested class with final fields fixes everything at construction. In `onClick` it builds an Intent for DynamicReportActivity and puts the extras "toId", "auditObjectType", "firstId", "secondId", "thirdId" and "text". It puts "imgUrl" and "audioUrl" as empty strings rather than leaving them out, so the report screen never reads null for them. It starts the activity through the stored SwipeBackActivity rather than the plain Context, and dismisses the dialog after the start.

The main hazard is argument order. Six adjacent Strings are easy to swap without any compiler warning, so I'll document the mapping on the constructor. The current call passes `""` for the third id, which the new class must forward unchanged. The import and the call site in LanguageSDialogCommndActivity switch to the new name. Any other place that still constructs `SwipeBackActivity$3` needs a look too. A test should click the report view and check three things: the started intent targets DynamicReportActivity, each extra matches the argument in its position ("91" as auditObjectType, "" as thirdId, empty imgUrl and audioUrl), and the dialog is dismissed.